On the insurance declaration screen, the declaration text, terms text and continue button stop working once the fragment's view is recreated, for example after returning from the back stack. The same happens if they are first touched before the view exists. These views should always refer to the fragment's current view, so the screen keeps working across view recreation.

Right now policyDeclarationView, policyTermsView and continueButton in InsuranceDeclarationFragment are `by lazy` delegates over view?.findViewById. The lazy block runs once and caches its result forever. If it first runs before onCreateView, it caches null. If it runs later, it caches a TextView from the first view hierarchy. A fragment outlives its view, so after onDestroyView and a new onCreateView, those properties still point at the old, detached TextViews. Updates to them then do nothing on screen, and the old hierarchy stays in memory.

Instead, I'll make each one a computed property, `get() = view?.findViewById(...)`. That way every access looks in the current view, and the property is null while there is no view. The types stay nullable, so existing `?.` call sites probably still compile. The cost is a findViewById on each access, which is small here. Clearing cached fields in onDestroyView would also work but is more state to keep right. I'll update the KDoc. InsuranceSummaryFragment and InsuranceDeviceInfoFragment have the same pattern and get the same treatment. A test should recreate the view and check that the properties return views from the new hierarchy.